The project calls the autolayout library through cryptic single-letter names (such as `b.d(...)` and `b.a.c().a(...)`). That makes the calls hard to read and ties the build to those names. The code should use the library's documented, readable API, with screen-scaled sizes and startup behaving as before.

In MainActivity, the one series that changes grid spacing sets the book grid's vertical spacing with `b.d(80)`, imported from `com.zhy.autolayout.c.b`. ContentGridView computes its bar height the same way with `d(56)`, and MyApplication initialises the library in `onCreate` through `com.zhy.autolayout.b.a.c().a(this)`. Nobody can tell from those names what they do. I read `d` as scaling a design-pixel value to a percentage of screen height, so the readable counterpart is `AutoUtils.getPercentHeightSize`. The initialiser maps to `AutoLayoutConifg.getInstance().init(this)`, where "Conifg" is the library's own spelling and has to be typed that way.

I am swapping names only, not reworking how sizes are computed. The arguments 80 and 56 stay the same. Initialisation stays early in `onCreate`, right after `MultiDex.install`, so it still runs before any view asks for a scaled size. Any other users of the short names probably need the same treatment and still need a search. There may also be dependency changes to match. A check should confirm the app starts cleanly, and that on a reference screen the grid spacing and bar height come out the same as before.